The job test for following another user stops too early. After I follow Tom from his page, it checks only that I appear in his fans list. It never checks that his page counts me. It should also confirm that, once the page is opened again, his page shows one fan and zero people followed. That way a broken or wrong fan count fails the job test.

Today UserFollowJobTest follows Tom from his UserActivity page and then opens UserFollowActivity from the started intent. It waits until "Lily" shows in the fans list and ends there. The counters on the user page, tv_fans and tv_focus, are never read. So a server or binding bug that leaves the fan count at zero would go unnoticed. I want to build UserActivity a second time from the same `open` intent and read both counters. Reopening the page is better than rereading the first activity, because it makes the page fetch its data fresh, as a user returning to it would see it.

The fan count loads asynchronously, so I wait with Jobs.await until tv_fans reads "1". Once that has happened the page data has loaded, and I can assert tv_focus equals "0" directly: Tom follows no one. That catches the fan and follow counters being swapped. I need the TextView import for this, and I'll extend the class doc to describe the counts.